When a doorbell ring is rejected from the notification screen, the app tells the server to hang up, but it never sends the busy control to the bell itself. The bell is left unaware that the call was refused. A rejection on the ring screen should reach the doorbell as a door control of the busy type. The doorbell test should prove this end to end.

In DoorbellNotifytionActivity1 there are three paths that finish the activity: each sets isFinish, removes message 3, cancels the notifications, and has an empty `if (tag == 1)` block. For the reject case that block should send the door-bell control, so I am calling sendDoorBellControl() there on all three paths. Right now the test fakes the hang-up by calling deviceManager.sendHandUp(BELL) directly. That only covers the server side and skips the screen completely.

In the test I drop the direct call. After the play activity is torn down, I raise a second ring through server.alarm, open DoorbellNotifytionActivity1, and slide to reject. Then I wait for the hangupResponse. I also need to read back what the bell holds under SET_PARAM_DOOR_CONTROL. The `held` helper sits in SettingTestBase, and LiveTest copies the same logic inline, so I am moving it into AppTestBase and having both use it. One catch is that `held` replaces the callback. The control may still be in flight, so first I poll getDeviceParam until it returns 0, meaning the bell accepted the get. After that I assert that conntrol_type is 1.